The forms used to edit a comment and to edit a reply name their fields confusingly. In the comment form, "type" holds the comment type while "appType" holds the post's type. The reply form calls its ids and text differently from the comment models elsewhere. The form classes are being renamed for consistency, and the edit-comment screen has to keep building both requests correctly.

Right now UpdateCommentActivity builds an UpdateCommentForm with named arguments commentId, userId, appType (the post's type as a string, which is "null" when no postItem extra came in), caption and type (the comment type). It builds an UpdateReplyCommentForm with commentId, userId, caption and type. The form classes are probably changing elsewhere so that their names line up with the rest of the comment models. The comment form becomes _id, type for the post type, and commentType. The reply form becomes replyId, text and commentType. Because the activity passes named arguments, it stops compiling until I follow the new names.

The values passed in stay the same: the _id, mUserId, mItem?.type.toString() (including the literal "null" case), the trimmed etUpdateCommentCaption text, mReplyCommentItem?._id.toString() and mCommentType. Only the parameter each value binds to changes. The swap is easy to get backwards, because the old "type" carried the comment type and the new "type" carries the post type, so I have to map each value deliberately rather than by name match. I should probably check other callers of both forms, such as the comment and reply view models. A test should check the serialized bodies of both requests, so that the post type, comment type, reply id and text end up in the fields the service expects.